The send-friend-card use case, along with many sibling use cases, builds its asynchronous work through opaque helpers, wc.k_2 and .l(fd.a_2.c), that hide what is being created and which thread it runs on. It should read as ordinary RxJava 3, so maintainers can see and reason about the threading.

sendFriendCards wraps a SendFriendCardWorkEnqueuer, built from this use case, the label ids, the shared flag and the SolroRia ids, in wc.k_2 and then calls .l(fd.a_2.c). From how the sibling use cases read, that pair is probably "single from callable, subscribed on the IO scheduler". The names say nothing, so anyone tracing threading has to guess. I'm replacing it with Single.fromCallable(...).subscribeOn(Schedulers.io()) and adding the two rxjava3 imports. I'll do the same in the other use cases so the codebase uses one vocabulary.

I keep the enqueuer as the callable instead of inlining a lambda. It already receives `this`, and its behavior shouldn't move. The one thing to get right is the scheduler. In the event-share path, fd.a_2.b_4 becomes computation, so c must really be IO. I still want to check that against the helper definitions. A test should confirm that the enqueuer runs lazily on subscription, on an IO thread, and that its emitted value and errors pass through unchanged.